The teardown callback in app.callbacks, DisposableAction, is written against types and members whose names are unclear (S1.N_2, X.h0_2, T_2, p0.D_2, O.d_2 and similar). They do not match the Compose, CameraX and Timber APIs the project builds against, so the class cannot be read or maintained as it stands. It should implement Compose's disposable effect result and express each teardown kind through the real library types, with the same behaviour as today. That covers unbinding the camera, removing animations and transitions, unregistering component callbacks, releasing the window-insets attach count, recording composed keys, and cancelling a held press.

DisposableAction dispatches on kind in its dispose method. Kind 0 fetches a provider from the Context, unbinds it, clears the held state, and logs "Failed to unbind camera use cases" on any exception. Kinds 1 to 4 remove an entry from an owner's collections. Kind 5 unregisters component callbacks from the application context. Kind 6 decrements a counter called s and, once it reaches zero, clears the view's tags and removes a listener. Kind 7 adds the resource to a set on the handle. The default kind, which the two-argument constructor reaches by always setting 8, wraps a value held in a state, hands it to a registrar if one exists, and nulls the state. All of this goes through names like h0_2.i, h0_2.h, c0_2.s and a0.l_2.b, whose meaning is unclear from the code itself. None of them correspond to the Compose, CameraX or Timber classes the project compiles against.

The fix is to map each kind onto the real API. The interface becomes DisposableEffectResult and the held state becomes MutableState. Kind 0 becomes ProcessCameraProvider.getInstance(context).get().unbindAll(), and the log call becomes Timber.e with the same message. The default branch becomes press-interaction cleanup: a PressInteraction.Press still in the state is wrapped in a PressInteraction.Cancel, emitted through MutableInteractionSource.tryEmit, and the state is set to null. Kind 5 casts its resource to ComponentCallbacks.

I could copy the field-level manipulation over literally, touching the owner's lists and maps directly. I would rather call the library's own teardown methods. Those are InfiniteTransition.removeAnimation$animation_core_release, Transition.removeTransition$animation_core_release, the two Transition.removeAnimation$animation_core_release overloads, and WindowInsetsHolder.decrementAccessors. The internal collections are not public API, and the library methods already own the bookkeeping. That matters most for kind 6. There, the counted-attach behaviour, meaning that only the dispose that brings the count to zero detaches, now lives inside decrementAccessors rather than being reimplemented here. The same goes for kind 3. The explicit checks for a missing value or a missing key give way to removeAnimation on the DeferredAnimation, and I keep a comment saying that a missing value or key leaves the animations untouched. I still want to confirm that the library method behaves that way.

Kind 7 is the awkward one. The target, LazySaveableStateHolder.previouslyComposedKeys, is not accessible in the Compose artifacts we use. A package-private helper, ComposeInternals, that reads the field reflectively keeps the access in one place. That helper can also serve the lazy-list interval content used by ComposeDelegate and the dialog parameter update in ActionLambda, and ComposeDelegate should then call it instead of its own accessor. A failed lookup should throw IllegalStateException naming the field, so a future Compose upgrade fails loudly.

Several edge cases need to survive the rewrite. When the state in the default branch is already null, nothing is emitted and nothing is written. When the interaction source is null but a press is present, the state is still cleared. In kind 0 the state is cleared only after unbindAll succeeds, so after a failure the state keeps its value and the exception is only logged. The two-argument constructor must keep setting kind to 8, so it lands in the default branch. Its signature changes to take MutableState and MutableInteractionSource, and whoever constructs it probably needs updating alongside.

For tests, the default kind deserves a focused check. A Press in the state should produce exactly one Cancel carrying that press on the source, then a null state. A null source should still clear the state, and a null state should emit nothing. For kind 0, an exception from the provider should leave the state untouched and not propagate. For kind 7, disposing should add the resource to the holder's previouslyComposedKeys set. That test would also catch a reflective lookup that stops resolving after a library upgrade.